The dialog that confirms removing a delivery address is still tied to an older swipe callback type. The delivery screen's swipe-to-delete wiring now uses a different callback, which reaches the screen through a field called `fragment`. As a result, the dialog no longer fits the swipe path and swiping an address row cannot reach it. The dialog should again open from a swipe on the screen's current callback, and it should behave exactly as before. Confirming deletes the address, refreshes the contact and rebuilds the rows. Cancelling restores the list.

Today `ShowRemoveAddressDialog` takes an `ItemTouchHelperCallback` and reaches the owning screen through `outer.outer`. Everything it needs from the screen goes through that double hop. It reads `contact` to find the first non-Xtra address line and calls `alertShow`. It shows and dismisses `spinner` and reassigns `contact` after the delete. It uses `adapter`, `isImageShown` and `buildContactAddresses` to rebuild the rows.

The screen's swipe handling is being reworked. `PickupPointsDeliveryFragment` now hands `SwipeCallback(this)` to its `DeleteHandler`. The swipe work itself runs in a small coroutine object that builds `ShowRemoveAddressDialog(callback)` from that `SwipeCallback`. The dialog's constructor type therefore has to become `SwipeCallback`. Every `outer.outer` has to become `outer.fragment`, since that is where the new callback keeps the screen. I could instead have the dialog take the fragment directly and drop the callback hop. However, the swipe coroutine already holds the callback and passes it through. Keeping the callback as the parameter leaves that call site simple and keeps the dialog's contract ("I am opened by a swipe callback") visible. So I am only renaming the path, not reshaping the class.

Behaviour must not move. When there is no non-Xtra contact entry, the `||ADDRESS||` placeholder still becomes an empty string. The rebuild still keeps the rows before index 3 when `isImageShown` is true and before index 2 otherwise, replacing everything up to `adapter.itemCount`. That happens both after a successful delete and on cancel, where the `runBlocking` rebuild restores the row the swipe gesture displaced. The spinner must still be dismissed only after the refreshed contact has been assigned and the rows rebuilt.

Other things need a look. `SwipeCallback` has to expose `fragment` with a type of `PickupPointsDeliveryFragment`, at a visibility this class can reach. The fragment members the dialog touches (`contact` with a setter, `adapter`, `spinner`, `isImageShown`, `buildContactAddresses`, `alertShow`) must stay accessible, probably `internal`. Any remaining reference to `ItemTouchHelperCallback` for this screen probably becomes dead and should be cleaned up or confirmed unused.

A test should swipe an address row and assert that the dialog opens naming the first non-Xtra address line. Confirming should call the delete, refetch contacts, rebuild from the right start index for both image and no-image layouts, and dismiss the spinner. A second case should cancel and check that the rows are rebuilt from the unchanged contact. A third should cover a contact with only Xtra entries, where the message carries an empty address.